Tests that check the balance shown in the main screen's action-bar item each have to reach into MainActivity's private menu field through reflection inline. We want a single test-host way to read that displayed balance. That keeps balance assertions short and lets other tests, such as the recharge flow, reuse it.

Today TranslateTest looks up MainActivity's private menuItemCurrBalance field by reflection and makes it accessible. Inside its Host.await lambda it reads the MenuItem's condensed title, wrapping IllegalAccessException in an AssertionError. Any other test that wants to watch the balance would have to copy that block. The recharge path now stores the backend's new balance before posting the balance event, so it probably needs a similar check. I'll put a static helper on Host, next to the fragment lookups, that takes the MainActivity. It does the reflection and returns getTitleCondensed() as a String.

Catching ReflectiveOperationException covers both NoSuchFieldException and IllegalAccessException. A renamed field then fails loudly as an AssertionError instead of as a checked exception each caller must handle. Because of that, TranslateTest's await can compare String.valueOf(getBalance()) with the helper's result in one line, and it no longer needs the MenuItem import. The helper assumes the menu has been created. If the field is still null, the cast call throws a NullPointerException, which an await would surface rather than quietly retry past.